In the invoice editor, typing a lone decimal point into the discount money field makes the watcher fail on an incomplete number. A discount larger than the amount still produces a discount rate. Both cases should leave the rate field without a value, and neither should break editing.

The watcher's afterTextChanged reads total and sum as doubles with Double.valueOf whenever they are non-empty. A user typing ".5" passes through ".", which is non-empty but not a number. The parse then throws NumberFormatException in the middle of editing. I wrap both parses in a try/catch for that exception and log it. If either parse fails, its variable keeps its initial 0, and a later parse never runs. The existing branch for a zero amount or discount then clears the rate. Rejecting "." up front would not cover other partial inputs, so catching the exception is simpler.

The second problem is that the rate is rewritten even when discount exceeds amount, which gives a ratio that means nothing. I add discount <= amount to the condition that guards the rewrite, so the comparison with the formatted ratio is skipped in that case. Skipping only leaves the field as it was, so I still need to check what clears it. A test should type a discount of 150 after setting amount 120 and expect an empty rate. It should then type "." and expect an empty rate again, with no failure.